The Android audio player and the audio session each build their own media audio attributes: one for playback, one for the focus request. Today they happen to agree. If one is edited alone, the session asks focus for a different kind of audio than the player plays. They should share one definition so they stay in step.

Right now GSAudioPlayerModule builds an AudioAttributes with USAGE_MEDIA and CONTENT_TYPE_MUSIC each time it creates a new MediaPlayer. GSAvAudioSessionModule builds an identical object inline when it makes its AudioFocusRequest for the focus categories. The values match only by duplication, and that is the risk: if anyone changes the usage or content type in one place, focus gets requested for audio the player doesn't actually produce.

I'll put a single static final MEDIA_ATTRIBUTES on the player module, since the player is what defines what's played, and point both call sites at it. A separate constants class seems unnecessary for one value. AudioAttributes is immutable, so sharing one instance across players and focus requests should be fine. The session module then no longer needs its AudioAttributes import. Package-private visibility probably works if both modules share a package, but that's worth confirming. A test should check that the player's attributes and the focus request's attributes are the same object, or at least have equal usage and content type.